Route and traffic alerts are meant to carry up to two routes for the UI, but today they are typed around a notice object (app.data2.Notice). The alert interface, its two implementations, the provider of the alert's source and the better-route factory should all deal in the route type from app.route3, RenderStore. Then the reroute flow can hand routes straight through without conversion, and the types match what the alerts actually hold.

Right now NoticeAlert exposes getFirstNotice and getSecondNotice returning Notice. BetterRouteAlert keeps a Notice field that its constructor fills and returns it as the second item. It takes the first item straight from navigationSource.getNotice(), without checking hasNotice the way TrafficReportAlert does. NoticeProvider.getNotice also returns Notice. The things being passed around are really routes, so I am retyping the whole chain to RenderStore. That covers the interface, the provider, both alert classes and BetterRouteAlertFactory.createBetterRouteAlert, so they all compile together. I am keeping the method and field names as they are rather than renaming them to something route-like. That keeps this a pure type change and leaves callers' method calls untouched. The interface javadoc gets updated to talk about routes.

The null behaviour stays as it is. TrafficReportAlert still returns null when hasNotice is false and always returns null for the second item. BetterRouteAlert still skips the hasNotice guard. Every caller that builds these alerts, and every implementer of NoticeProvider, probably still needs a look, since each must now supply RenderStore. A test should check that BetterRouteAlert gives back the exact RenderStore passed to its constructor as the second item, and the provider's value as the first. It should also check TrafficReportAlert's null cases.